In the dealer info card, the "no offers" empty view appears together with the offers label, divider and list when offers are loaded, and disappears with them otherwise. It should be the opposite: the empty view should show only when the offers list is hidden.

When the dirty flags match 0x106L, the binding sets the visibility of offersLabel, offersDivider, offersList and offersEmptyView from the same boolean, offersLoaded_androidDatabindingViewModelGetOffersLoaded. So the empty view tracks the list exactly, which is backwards. The comment above the block even states this, describing the empty view as shown exactly when the list is. The fix is to pass the negated boolean for offersEmptyView only. The label, divider and list keep the positive value.

I could add a separate view-model property for "offers empty", but the negation is the smallest change. It keeps the four views tied to one source, so they cannot drift apart. The comment needs rewording to match. It is probably worth checking where this boolean is set and whether "loaded" truly means "has offers", since a loaded but empty list would still hide the empty view. A test should pin down that for each boolean value, the empty view's visibility is the inverse of the list's.